The A/B testing decision type is spelled `AbTestingDecision` while everything around it uses the `ABTesting` prefix: `ABTestingDataSource`, `ABTestingFeatureKey`, `ABTestingEvent`. The name should follow the same `ABTesting` convention everywhere it is referenced, so the module reads consistently and is easy to search.

The `ABTestingDataSource` interface imports `abtesting.AbTestingDecision` and returns it, nullable, from `getFeature(featureKey, isAnalyticsEnabled)`. The type's own name is the only one in this area that writes "Ab" in mixed case. I could keep the old spelling behind a typealias, but that would leave two names for the same concept. A plain rename across all usages is cleaner. The signatures stay the same apart from the type name, and the nullability of the return is kept.

Every reference has to move together or compilation fails. That covers `ABTestingLocalDataSource` and its impl (the `featureModels` map and `saveFeature`/`getFeature`), `NoOpABTestingDataSource`, and probably other implementations and callers that still need a look. I'm also updating the store key lookup in the local impl to `StoreKey.AB_TESTING_UUID.getStoredKey()`, to match how `StoreKey` is accessed elsewhere. There is no behavioural change, so existing tests should only need their imports adjusted. Their value is in confirming that saved decisions still round-trip through the local data source.